The application context offers several overlapping ways to store and drop the logged-in user: setUserInfo, saveUserInfo, updateUserInfo and clearUserInfo. Callers each pick a different one, so login handling reads inconsistently. The auto-login callback should use the single shared save call and the single cache-clearing call, so every login path stores and drops the user the same way.

On failure, AutoLoginCallback sets the status text to "自动登陆失败(" plus the message, calls start.context.clearUserInfo(), marks loginChecked and starts the fade. On success it calls start.context.setUserInfo(result, true). The same job is spread across names. The payment callback also uses setUserInfo, the register callback uses saveUserInfo, and the purchase listener uses updateUserInfo on its host activity. That is the inconsistency I want gone. I'll point this class at saveUser(result, true) and clearUserCache(). The other callbacks move to saveUser as well, often reached through a field named appContext.

I'm changing only the calls on the context, not the order. Status text, loginChecked and startFadeAnimation stay where they are, so the fade still runs after the user is saved or cleared. Here I keep start.context as it is. I still need to check that clearUserCache really drops the stored user, as clearUserInfo did. A test should show that a failed auto-login leaves no current user and a successful one stores result with the same true flag.